The Dalil home screen no longer builds against the current project layout. The resource class, the place `Category` entity and the `LiveLocation` accessor have all moved or changed shape, so `DalilHomeActivity` refers to things that no longer exist. The sibling Dalil screens (search, nearby places, saved places) are being brought into line in the same way. The home screen should compile again and behave as before: show the toolbar and category pager, and ask for location updates only when no location is known yet.

Right now `DalilHomeActivity` imports `R` from `resources` and `Category` from `model`. Its `onCreate` checks `LiveLocation.getInstance()?.getLocation()` to decide whether to create a `CoreLocationService` and start updates. Entities now live under `app.entities`, which is where the other Dalil screens import `Place` and `BookmarkWithPlace` from. The layout and view ids probably now resolve through `net.ixnolio.mcb.R`. `LiveLocation` exposes its fix as a `location` property, the same way `PlaceListAdapter` reads it. So I need to repoint both imports and switch the check to `LiveLocation.getInstance()?.location == null`. The safe call stays. If no `LiveLocation` instance exists, the condition is still true and updates still start, which keeps today's behaviour.

The `findViewById` lookups for the toolbar, tab layout and view pager probably come back as nullable in this setup. The other Dalil activities are gaining `!!` on the same calls, so I'll assert non-null here too rather than thread nullable views into `setSupportActionBar` and the pager mediator. A missing view then fails at the lookup instead of somewhere later. `displayPager` and the `ZyarahDatabase.getDatabase` call otherwise stay as they are. A test should check three things: the activity inflates and sets its toolbar; updates start only when `LiveLocation` has no location; and the pager gets its tabs once categories load.